The date picker code in CalendarDialog uses terse, cryptic names for the dialog and the date-set callback parameters (dlg, y, m, dOfMonth), and the options dialog elsewhere names each option "o". This makes the month-offset conversion and the dismissal logic harder to read and review. The wanted outcome is self-explanatory names throughout, with behaviour left exactly as it is.

CalendarDialog builds a platform DatePickerDialog inside a DisposableEffect. It seeds the picker with date.year and date.monthValue - 1, and the callback rebuilds a LocalDate with m + 1, because the picker counts months from 0. It caps datePicker.maxDate at one millisecond before tomorrow's local midnight. It also uses a selected flag so that a dismissal after a choice does not also fire onDismiss. All of that is correct, but the abbreviations make it harder to follow than it should be. "m + 1" forces the reader to work out what m is, and the nearby comment has to echo the short name. I want to rename dlg to dialog and the lambda parameters to year, month and dayOfMonth, matching the platform's own naming. I also want the comment to say "month + 1".

This is purely a rename, so the selected flag, the maxDate arithmetic, the show and dismiss calls and the onDispose cleanup stay as they are. The same cleanup applies to OptionsDialog, where "o" becomes "option", including its use as a remember key. Other files are probably being tidied the same way and still need a look. No behaviour changes, so existing tests should pass unchanged. A test worth keeping would still check that the month round-trips correctly and that only one of onDateSelected or onDismiss fires.